On the notifications screen, a pull to refresh that returns no notifications shows the empty panel but leaves the old rows in the list. A later refresh that does return notifications fills the list but leaves the empty panel showing. The list and panel should always match the latest result.

Today, when the response's data list has size 0, the code shows layNoItem, hides layNoInternet, sets tvNoContent to no_data and leaves the adapter alone, as the comment there says. So rows from an earlier load stay visible beside the empty panel. In the non-empty branch it calls listAdapter.updateAll and runs the slide-left layout animation, but it never hides layNoItem. Once one refresh has come back empty, the panel stays up for good.

The fix is to make both branches own the full state. In the empty branch I also call listAdapter.updateAll(notifications) with the empty list. I assume this clears the rows, but I still need to check that updateAll replaces the data rather than appending to it. In the non-empty branch I set layNoItem to GONE. I skip the animation in the empty case because there is nothing to animate, and I update the comment to match.

A test should load one notification, then clear the server's notifications and trigger the swipe refresh listener. It should check that the panel is visible and the item count is 0. Then it should post a notification, refresh again, and check that the count is 1 and the panel is GONE.